The tab-bar code in MainActivity wraps every array index in an explicit (int) cast, for example when looking up iconArray, iconArrayClick and titleArray entries, even though the values are already integers. The casts add noise and trigger redundant-cast warnings. The same kind of needless casting appears in list adapters and the Bluetooth helper. I want these warnings cleared and the code easier to read, with no change to tab switching, icons or titles.

In MainActivity the tab click listener calls setCurrentTab(index), restores the previous tab's normal icon with iconArray[(int)index_before], and sets the clicked tab's highlighted icon with iconArrayClick[(int)index]. The setup loop builds each TabSpec from titleArray[(int)i], and getTabItemView(int index) reads iconArray[(int)index] and titleArray[(int)index]. The loop counter i and the getTabItemView parameter are declared int, and tvAlertNums[index] already indexes without a cast, so those casts do nothing. index is also passed to setCurrentTab and assigned to index_before. They are probably int fields as well. I will confirm their declarations before removing the casts, because if either were a long the array access would stop compiling.

Removing the casts does not change which icon or title is chosen, because casting an int to int has no effect. I am not changing the index fields, the temp and imageView bookkeeping, or the alert badge logic. The same cleanup applies to the adapters that cast myList.get(position), which is fine if those lists are typed generically, and to BluetoothUtil, which casts iterator.next() from an Iterator<BluetoothDevice>. A clean compile with the redundant-cast warnings gone is the main check. A quick manual run through the tabs should confirm that highlight switching and the titles still behave as before.